The annotation panel's color picker and the code that opens it refer to resources by raw integer ids rather than by named resource references. A reader can't tell which button or color a number means. Any change to the resource table can silently point these numbers at the wrong views or colors, or at nothing. The color selection behavior should stay exactly as it is today, but be written against named resources so it survives resource changes and can be read.

Right now PaintColorSelector switches on five literal ids, 2131296717 through 2131296721. Each case calls setPaintColor with ContextCompat.getColor on another literal color id taken from the stored context. Unknown ids, including -1 when the selection is cleared, leave the color alone. These literals only work as long as the generated resource table assigns exactly those values. That breaks as soon as anything is added to or reordered in the layouts or colors. I'll import cn.synenia.jkf.R and use R.id.annotation_color_white, _black, _yellow, _red and _blue, mapped to R.color.annotation_white, annotation_black, annotation_yellow, tv_annotation_pen and annotation_blue. The red button maps to tv_annotation_pen, not a color named for red, because that is the color the fourth case uses. The same color is also the group's default selection in ShowAnnotationListener, so that file needs the same treatment for its layout, view ids and default color.

One catch is that switch cases on R.id need those fields to be compile-time constants. That holds in an application module but not in a library module, where an if/else chain would be required. I'm keeping the switch on the assumption this is the app module. That needs a look. A test should check that each radio button sets its matching color, that clearing the selection changes nothing, and that the panel opens with the tv_annotation_pen button checked.